Repository lookups in the building/unit selector still wrap each `getInstance(SomeClass.class)` call in an explicit downcast, and the same redundant casts appear across other panels and reports. These casts add clutter and hide the typed lookup. Remove them so the code reads cleanly and relies on the compiler for type checking.

In BuildingUnitSelector, `BuildingRepository` is looked up in both branches of the `UserSession.isRoleThree()` check, and `BuildingUnitRepository` is looked up when `buildingId != -1`. Each lookup passes a class literal to `ServiceLocator.getContainer().getInstance(...)` and then casts the result to that same type. Since the call takes the class literal, it probably returns that type already, which makes every cast redundant. A cast like this also hides a mistake: if someone later changes the class literal, a mismatched cast only fails at runtime, while a plain typed assignment fails at compile time.

The sensible fix is to delete the casts and leave the lookups alone. That means I do not pull a single repository field out of the two branches, because that would change when the lookups happen. The other locators (`getInjector`, `getDefault`, `locator`, `InjectorHolder`) get the same cleanup wherever they are called. I still need to confirm that each of these really declares a generic return type; if any returns `Object`, removing its cast will fail to compile. Behaviour should not change, so a successful build and the existing selector tests are enough to pin it down.